The version helper named for Lollipop actually returns true on Lollipop and every later Android release. Its name reads like an exact-version check, so callers and readers can misjudge when the shadow and elevation code runs. The helper's name should state its real meaning, so those branches are easy to read correctly.

VersionUtils has a static boolean helper that returns whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Its name suggests an exact match, but it is an "at least" check. In this adapter's view holder, onItemSelected raises the card with translationZ(4) when the check passes and otherwise scales the card down. onItemClear undoes this with translationZ(0) or the reverse scale. The comment "if lollipop not use shadow animation" and the one on onItemSelected read as if only API 21 gets the shadow path. The fix is to rename the method to isLollipopOrLater, not to change its logic. The >= comparison is already right, because translationZ exists on 21 and later.

Since this is only a rename, every caller has to move together. That means this adapter, the toolbar elevation toggles in SharePersonFragment and GangFragment, and probably other call sites I still need to grep for, or the build breaks. Behaviour stays the same, so a useful test checks the helper at SDK 21 and above versus below, and the card's translationZ on select and clear.